The screen-drawing code in GameContext reads its per-screen layout through three arrays on the info panel called `bits`, `bitsB` and `bitsC`. These names say nothing about what the arrays hold. In practice `bits` holds the animation node id drawn on each screen element, and `bitsB`/`bitsC` hold that element's x and y positions. Anyone editing the title, menu, about, progress or sound screens has to work this out again each time. I want the fields renamed to say what they mean. Rendering behaviour must stay exactly the same.

Every drawing routine in GameContext follows one pattern. It calls `game2.getNode(game2.infoPanel.bits[k])` to get a Tuning, checks it for null, and calls `drawFrame` with `animFrame % icon.step + 1` as the frame. Where the element has a fixed position, it passes `bitsB[k]` and `bitsC[k]` as the x and y. That happens for index 0 on the title screen, 1 in `drawGameMenu`, and 22 in `drawAboutBox`, `drawReadProgress` and `drawSoundSettings`. Other indices are placed from the node itself. Index 23 sits at the bottom-left using `defaultSpeed` as its height. Index 24 sits at the bottom-right using `maxSpeed` and `defaultSpeed` as width and height. So `bits` is an array of animation ids per screen slot, and the other two are screen coordinates per slot.

The problem is only naming, and it runs through the project. The loader shown alongside is also moving Sprite fields to `id`, `dataOffset` and `dataLength` in place of `frameX`, `frameY` and `frameTime`, and Tuning's `minSpeed` to `id`. This file is the user of the info panel arrays, so I rename them to `screenAnims`, `screenX` and `screenY`. Those names fit how the code uses them. Renaming the fields on the panel class is better than wrapping them in accessor methods. The code reads them as plain arrays in many places, and a plain rename keeps every index and expression as it is.

The declaration of those arrays in the info panel class, and wherever they are filled from data, has to be renamed too. It probably lives in the loader or the panel class itself, and I still need to check which. Any other reader of `bits`, `bitsB` or `bitsC` elsewhere also needs updating, or the build breaks. The compiler will catch any I miss, so a full build is the real check.

I leave `maxSpeed` and `defaultSpeed` alone here, even though they act as width and height. The comments already explain that use. Renaming them would spread into Tuning and the loader, and it is a separate change. The `animFrame % icon.step + 1` pattern also stays. The existing comment warns that a step of 0 throws ArithmeticException. I am not changing that behaviour in a rename, though it is worth knowing.

The edge cases are about keeping indices identical. In the character-select drawing, the main icon is `screenAnims[selectedIndex + 2]`. It is swapped for index `selectedIndex + 8` when `selectedIndex == 0 && dirty`, for index 25 when `selectedIndex` is 5, and for index 7 when it is 6. Side nodes 9 and 10 and the corner nodes 23 and 24 keep their indices. Each of these must move over with exactly the same offset. A typo here would show a wrong sprite rather than fail to compile.

Since nothing should change visibly, a test should pin down that each screen asks `getNode` for the same ids and passes the same coordinates as before. For example, it could fill the panel arrays with distinct values and record the calls `drawFrame` receives on the title, menu, about, progress and sound screens. It should also check every branch of the character-select screen. That includes `selectedIndex` 0 with `dirty` both true and false, plus 5 and 6.